The catch blocks in WifiSearchActivity that deliberately swallow exceptions use opaque variable names such as localException1 through localException4. These names hide that the exception is meant to be ignored, and linters and readers may take the empty blocks for oversights. The catch variables should plainly say that the exceptions are discarded on purpose, with no change in behavior.

Several spots in this activity wrap best-effort cleanup in try blocks with empty catches. In reset() each of the socket shutdowns, the close and the clearing of pendingSends has its own block. The rest are the runOnUiThread refresh call, the close of datagramSocket, and the socket.close() after reportResult with R.string.wifi_send_fail. Their catch variables are named localException or localException1–4. The numbering is unclear, says nothing about intent, and only exists to avoid name clashes that don't apply here, since each variable is scoped to its own catch.

I'll rename every one to ignored. That is the conventional name, and many IDE and static-analysis inspections recognize it as an intentional empty catch. I'm not adding logging or comments, because I want this to stay a pure naming change with identical behavior. Reusing the same name in the sequential catches of reset() compiles fine because each block has its own scope. No other file references these locals, so nothing else needs updating, and there is no new behavior for a test to check.